The completion callback's parameter is named `playMode`, but it carries a completion code, not a play mode. That misleads anyone writing a completion listener. Naming in the surrounding API is also inconsistent: `listen` versus `listener`, and `musicLibraryManager` for what is really an API client. Clean this up so the names say what the values are.

Today `MusicPlayer.OnCompletionListener.onCompletion` takes an int named `playMode`. The `PlayerManager` completion override passes its own `playMode` argument straight through to `mCompletionListener` when one is set. The value is probably a completion code from the player manager and not a mode setting, so I rename it to `what` in both the interface and the override. `what` is the usual Android name for such a code. The setters `setOnErrorListener` and `setOnCompletionListener` take a parameter called `listen`. I rename it to `listener` so it matches `setOnSongChangeListener`.

This is purely a rename. Behaviour stays the same, including the null check that drops the event when no listener is set. The lambda in the example code gets renamed for consistency. Separately, `MusicManager` renames its `musicLibraryManager` field to `apiClient` and updates its doc comment to match. Parameter names are not part of the Java binary interface, so callers keep compiling. A test only needs to confirm that the completion value still reaches the listener unchanged.